Push notifications do not work in the app today. When Firebase delivers a message, the notifications service is never given the Gson it needs to read the push's arguments. The consumer receiver never gets the preferences that hold the bonus sound and vibration settings. The worker that sends the Firebase token to the backend cannot be created. A push should show a notification with its title. Tapping it should open the auth screen, carrying the push's extras such as the push type and offer id, so the app can route the user to the right content.

Right now the component's injector map has exactly two entries, AuthActivity and MainActivity, and it is sized for two. Nothing in the component knows how to inject NotificationsService or ConsumerReceiver. When Android creates either of them and asks for injection, there is probably no factory for its class. At best the Gson field on the service and the AppPreferences field on the receiver stay null. The worker-creator map is built empty and returned as is, so WorkManager has no assisted creator for FirebaseTokenDeliveryWorker. Token delivery probably fails or falls back to a default constructor the worker does not have.

The receiver and the worker need objects the component does not build yet. There is no AppPreferences provider and no AccountRepository provider. So I add an appPreferencesProvider built from ClientSessionProvider with the api module and the context, wrapped in DoubleCheck so the app shares one preferences instance. I also add an accountRepositoryProvider from ConsumerInteractorFactory, fed the context, the API error mapper, the feedback and referral APIs, the database, the business data store and the events center. That argument order has to match the factory's constructor, and I still need to check that against its signature, because the raw Provider casts here will not catch a mismatch at compile time. It is a singleton like the other repositories beside it.

For the two injectors I follow the existing pattern: a per-class Provider field set in initialize() and put into the class-keyed map, whose capacity goes to four. The factory providers are named LauncherActivityFactoryProvider and SplashActivityFactoryProvider. The inner factories are LauncherActivityComponentFactory and SplashActivityComponentFactory. Those names are unclear for a service and a receiver, but they are what the providers refer to, and I still need to confirm that both provider classes exist and build these inner factories. Each factory checks its argument for null and returns an injector that sets one field: gson from gsonProvider on the service, appPreferences from appPreferencesProvider on the receiver. A full subcomponent for a single field would be heavier than it is worth. Having the service reach into App for its Gson would bypass the injector map that the rest of the app uses.

For the worker, I register FirebaseTokenDeliveryWorker with a FirebaseTokenDeliveryWorkerFactory. It gets a FirebaseTokenDependencies that holds the auth data store provider and the new account repository provider. It keeps the providers rather than resolved instances, so the repository is created only when the worker actually runs, not when the map is built.

There are edge cases to keep in mind. The receiver still null-checks appPreferences before reading bonuses_sound, which defaults to true, and bonuses_vibration, which defaults to false. That stays harmless if injection ever happens late. The receiver reads through store.preferences, so the AppPreferences that ClientSessionProvider returns has to expose its store that way. The field rename in ConsumerReceiver goes with this. The cast of ClientSessionProvider to Provider also hides whether it really yields an AppPreferences, and the injector's cast would only fail at runtime, so that needs a look too.

The test should start NotificationsService through Robolectric and pass it a RemoteMessage whose data has show_push_type "show_offer", offer_id "7", a title and a body. It should then assert that a notification is posted with title "New offer". Its content intent should target AuthActivity, with offer_id read back as the int 7 and show_push_type as "show_offer". That covers the Gson injection and the push-to-tap path end to end.